WeChat share code uses bare numbers, 211201 and 211202, to mean "Moments/timeline" and "chat/friends". They are repeated across many dialogs, activities and the WeChat delegate, and readers have to learn the mapping from scattered comments. Every share site should name the scene it means, so the code can be read and checked without memorising numbers. Which destination each button reaches must not change.

In this dialog, the circle button calls share(211201) and the friends button calls share(211202). Both shareWeb and the image path then pick the follow-up hook by testing scene == 211202: that value runs afterShareToFriends, and any other value runs afterShareToCircle. The WeChat delegate works the other way round. It tests for 211201 to pick WXSceneTimeline and sends everything else to WXSceneSession. Both literals therefore carry meaning in several classes. I will give them names on WeChatShareBean, next to TYPE_IMAGE, as SCENE_TIMELINE and SCENE_SESSION. That is the class every caller already builds and imports, so it is a better home than a helper in one dialog.

The constants must hold exactly the old values, so that scenes passed through doShare, toShare, createPoster and renderAndShareBitmapAsync still reach the delegate unchanged. The fallback rules also stay as they are: "not session" means circle here, and "not timeline" means session in the delegate. Every caller needs the same swap, and I should search the project for any remaining 211201 or 211202 literals. A few callers pair labels and scenes in surprising ways. Examples are the Unity shareType mapping and WordsInfoActivity's onShareWechat, which both use the timeline value. I am keeping their values as they are and flagging them for a separate look. A test should pin the two constant values and check that the delegate maps SCENE_TIMELINE to the timeline and SCENE_SESSION to a chat session.